The detail screen's forecast formatter doesn't work with the daily formatter now that daily rows take the domain WeatherSummary model. The daily rows should format again from the weather's daily summaries, so the hourly row, daily rows and "last updated" text all render.

Right now ForecastUiStateFormatter passes weather.dailySummary straight to dailyFormatter.formatList together with params and the forecast's timeZone. DailyInfoFormatter now formats com.velvazo.client.clean.domain.model.WeatherSummary: it reads time, maxTemperature and minTemperature, and it gets its image from CommonUtils2.getSummaryImage. The static type of dailySummary probably no longer matches what formatList accepts, so the call fails to compile. I would prefer to change the type of dailySummary at its source, but that is in another model that other code likely depends on. The smaller fix is to import WeatherSummary and cast the list to List<WeatherSummary> under @Suppress("UNCHECKED_CAST"). The catch is that the cast is unchecked. If the elements are not really WeatherSummary, nothing fails at the cast itself. The failure comes later, inside the daily formatter.

The hourly call and the time-zone handling stay as they are. The new forecastFormatter in DetailFormattersTest should confirm a few things. The first hourly item should read "now". The day should show its extremes in °F. Each daily row's date should come from the given zone.